The login module's session object still depends on in-house scope and dispatcher helpers that the rest of the module is moving away from in favour of plain coroutines and Koin. It also reads the logged-in state through an accessor form UserManager no longer offers. Its logged-in flow is read once and then goes stale when the stored user changes. Setup only records the application context, so server settings and persistent cookies are left for callers to configure. The session should handle all of this itself. It should also tell teacher builds from student builds and give the login page a way to be asked to leave the login flow.

Right now AppSession implements ScopeProvider, and notifyLogout launches on CoroutineDispatchers.dispatcher(). init stores the context and does nothing else. loggedInFlow is a lazy MutableStateFlow seeded from UserManager.isLoggedIn read as a property. Nothing updates that flow when the stored user changes. So anyone collecting it only sees a later value if some caller emits into it directly, which LoginController does for logout. I'm making UserManager.isLoggedIn a function call and dropping ScopeProvider for KoinComponent, because the host app's bindings, such as AccountService, come from Koin.

For the stale state, I'd rather have UserManager call back into AppSession on every change of the stored user than have AppSession poll or wrap UserManager. So onUserChanged just writes UserManager.isLoggedIn() into loggedInFlow. One edge case: that call goes through the lazy delegate, so the flow may first be created right there, already holding the current value. That is fine. The UserManager side of this still has to be wired and needs a look. notifyLogout keeps its fire-and-forget shape, but on Dispatchers.Default. It still returns before the event is emitted.

init now also calls ServerConfig.init and installs a PersistentCookieJar on ServiceFactory, so one call prepares networking. isTeacher checks whether the package name contains "teacher". resetState is a shared flow with no replay, so only a collector that is already subscribed sees an emission. Tests should pin three things: a user change flips loggedInFlow, isTeacher holds for both package names, and init leaves the cookie jar set.